Several names across the plugin are unclear or misspelled, which makes the code hard to follow. Examples are the warm-up countdown field `WarmUp_2`, the deathmatch counter `DMt`, the map-location helpers `setLocation1`/`getLocation1`, the full map list `Nmaps`, and the loop variable `wold`. I want these renamed to descriptive names throughout, with comments and every caller kept in step. Game behaviour must stay exactly as it is: countdown timings, broadcast messages and map loading.

In the warm-up class, a public static int `WarmUp_2` starts at 20. It counts down inside a repeating task that runs once a second while `Main.status` is `GameState.WARMUP`. Each tick it sets every player's level to the value, broadcasts at 20, 15, 10 and 5 through 1, and acts at 0. It is decremented after the checks. The name says nothing about what the field is, so I'll call it `WarmUpCounter`. I'll leave the start value, the broadcast thresholds, the message text and the decrement-after-check order alone. The existing comment on that ordering stays true.

Because the field is public and static, renaming it breaks any outside reader or writer. The SG command's start branch sets it to 10 during WARMUP, so that line must change in the same pass. I'll rename a few related names at the same time, so readers see one consistent naming scheme. `DMt` becomes `DeathmatchCounter`, and its Javadoc and inline comment get rewrapped. `setLocation1`/`getLocation1` become `setMapLocation`/`getMapLocation`, which separates them from the locs.yml `setLocation`/`getLocation`. The Javadoc that says "mirrors" and the Maps.yml comment are updated to match. `Global.Nmaps` becomes `allMaps`, with its uses in Main's map loading and `generate`. `wold` becomes `world`. I'd rather rename outright than keep deprecated aliases. Aliases would mean two static fields holding different values, which would quietly break the SG command override.

No logic changes, so the real check is that everything compiles and a grep finds no old names. A quick manual test should confirm three things: warm-up still counts 20 down to 0 with the same broadcasts, the start command during warm-up still jumps the count to 10, and maps still load into voting.